Sharing from the hackathon tab does nothing visible: the fragment never reacts when a share finishes or fails, so users get no result and no error message. Share results should reach the tab reliably for as long as it exists, and web images should actually be fetched before sharing.

HackathonTabFragment already imports HackathonShareEvent, HackathonShareService, NotificationUtils and ErrorHandler, so it probably has handlers waiting for share results. Nothing in its setup registers it with the event bus, though, so events the service posts are probably dropped. The fix is to bind the fragment in onCreate through the existing EventBusUtils.bindToFragment helper, right after super.onCreate. That helper probably handles unregistering with the fragment's lifecycle, which is better than hand-written register and unregister calls in onStart and onStop. Those calls are easy to get out of balance, and they would miss results that arrive while the tab is in the background.

I still need to check that WebTabFragment does not register itself already, because registering twice could throw. Separately, WebShareService has its isWebUri check backwards. Web URIs should be fetched into a local file, and other URIs should leave the image file null. Tests should check that a posted share event reaches a created fragment but not a destroyed one, and that web and non-web URIs follow the right paths.